The calendar's week-day header ignores any custom week-day formatter: the labels always come from the string resources. Changing the first day of the week also adds more labels instead of replacing the old ones. A given formatter should name each day, and the header should always show exactly seven labels.

Today `HuiWeekDayView.setDayOfWeek` stores the day and calls `setText(getLabel())`. `getLabel()` gives a string-resource id, so the text is always the resource label. `setWeekDayFormatter` stores the formatter and falls back to `WeekDayFormatter.DEFAULT` on null, but the formatter never reaches the text. I plan to branch on identity. When the formatter is `DEFAULT`, I keep the resource label through `getResources().getText(getLabel())`, so the localized strings stay as they are. Any other formatter gets `formatter.format(day)`. I won't route the default through `format` as well, because that would probably lose the resource lookup. Passing null must bring the resource label back, and I'll update the javadoc to say so.

`HuiWeekTitleView.buildWeekDays` only ever adds views. Calling it again for a new first day stacks another seven labels, so it needs `removeAllViews()` first. A Robolectric test should set the first day to 2 and check for seven children, with "一" first and "日" last. It should then check that a formatter gives "D2" on the first label and that null restores "一".